The color values in the main menu screen (overlay, text, panel, and the yellow new-game confirmation text) are written as plain decimal integers, such as -1358102484. You can't tell the channels or alpha from them. They should read as hex color values, and the menu must look exactly the same.

Right now overlayColor, textColor and panelColor are decimal literals, and drawNewGameConfirm passes 16774656 to PanelText.drawText. To check or adjust a color, a reader has to convert it by hand. The overlay is the worst case: it carries an alpha byte, so its top bit is set and the decimal form is negative, which hides that it is a translucent tint at all. I'm writing each value as a hex literal: 0xAF0D002C for the overlay, 0xFFFFFF for text, 0x252437 for the panel, and 0xFFF600 for the confirmation text. That way the alpha and RGB bytes can be read directly.

The only risk is a transcription slip. Each hex value has to equal the old decimal exactly. For 0xAF0D002C, Java reads it as an int literal, so it still wraps to the same negative value with no cast or long needed. I'm not introducing named color constants here. Only the literal form changes, and the layout and text stay untouched. A test only needs to show that each constant still equals its old decimal value, or that the menu renders the same.